Retrofit-based calls have no convenient way to open the next screen with extras once a response arrives, as the older APITask flow can. Responses that should move the user forward to a new screen need that, launched from the calling screen with the usual slide transition.

RetrofitCall currently offers the context it was created with and loading-dialog helpers. It has nothing for navigation, so a subclass that wants to move to a new screen after a response has to cast the context and call ActivityLauncher itself. The APITask flow already does this through a shared helper. I want the same convenience here so call subclasses stay short and behave the same way.

I'm adding a protected helper that takes the target class and an extras map and forwards to ActivityLauncher's startActivityWithSlideTransition_WithExtras with true as the last argument. I'm mirroring APITask's behaviour instead of inventing a new launch path. The edge case is a context that is not an Activity, such as an application context. In that case nothing is launched, and an error is logged via Trace with the method name so the skipped navigation can be traced. A test should check that an Activity context launches the class with the given extras, and that a non-Activity context only logs.